Game objects and app handlers reach shared state through long field names such as `platformer`, `assets`, `batch` and `game.mainGame`. Because of this, expressions like the camera bounds check in the projectile run very long and are hard to read. The wanted outcome is a project-wide rename to short, consistent names: `g` for the game or level object, `a` for assets, `b` for the sprite batch and `m` for the main game. Behaviour must stay exactly the same. The point is to make the dense per-frame code easier to scan and keep.

Right now `PlayerProjectile` reaches everything through inherited fields named `platformer`, `assets` and `batch`. The constructor sizes `bounds` from `assets.w(assets.ballR)/2`. `checkCollision` walks `platformer.objects` and then tests `platformer.th` for a "destructible" tile. When it finds one it plays `assets.blockS`, calls `platformer.destroyBlock` and awards 50 points at the tile centre. `checkOutOfBounds` builds a four-part comparison against `platformer.camHandler.getCam()`, and `draw` calls `batch` three times. None of this is broken. The trouble is that the repeated long prefixes bury the logic, so a single out-of-bounds condition spans two very wide lines.

The short names are not local to this class. `Ghost` uses the same `platformer`/`assets`/`batch` fields, and `Outdoor` and `FunRun` use `game`, `game.main` and `game.mainGame`. So the renaming has to start where those fields are declared. That is probably the `DynamicObject` base class for the level objects and the `AppHandler` base for the apps, though I still need to check both. Once the base fields are `g`, `a`, `b` and `m`, every subclass must follow in the same pass, or it won't compile. That includes files beyond the ones I'm editing now. `m` is a handy case: it replaces both `game.main` and `game.mainGame`, so the handlers read touch input the same way.

I'm choosing a straight rename over adding local aliases like `Camera cam = platformer.camHandler.getCam()` inside each method. Local aliases would shorten `checkOutOfBounds`, but they'd leave the verbose names everywhere else and create a second style. A single rename keeps every class uniform. I'm deliberately not restructuring the expressions themselves. `checkOutOfBounds` keeps its exact comparisons: width margins with `a.w(a.ballR)` on x, height margins with `a.h(a.ballR)` on y, and strict `<` / `>`. The draw call keeps the same origin, size, scale 1 and `rotation`. The destructible branch keeps the `0.8f` factor, `g.boxScatterR`, and the score of 50.

The main edge case is shadowing. With fields this short, any local variable or parameter named `a`, `b`, `g` or `m` silently hides the field. `FunRun.updateAssets` already declares a local `TextureAtlas a`. The call `a.setMusic(...)` comes before that declaration, so it still resolves to the assets field. Any use of assets after that local inside the same block, though, would bind to the atlas. I need to look for such collisions in each touched method, including loop variables and lambda parameters. In this file the locals `x`, `y`, `t` and `iterator` don't clash. I also want `b` and `g` to keep meaning one thing in every class. A leftover `game` reference next to a `g` in the same class would be confusing, so the sweep should be complete.

Since this is pure renaming, the compiler does most of the checking. A build of the whole project catches any missed reference to a removed field name. Beyond that, a quick play check should confirm that projectiles still break destructible blocks and award score, still deactivate when they leave the camera view, and still render with the right alpha and rotation. Ghosts should still chase and kill the player, and the Outdoor and FunRun screens should still respond to touch and the back key.